When the Gaia interface is dismissed, every registered callback map is cleared except the Dirac status callbacks. Stale Dirac listeners can then survive dismissal and fire against torn-down callers. Dismiss should reset Dirac status callbacks like all the others.

The dismiss routine in GtbGaiaInterface walks through the callback maps and clears each one: setPowerInfo, setProximityStatus, setVoicePromptLanguage, setMPLinkHistory, setMPHostName, setMPPairing and others. setDiracStatus is skipped, and its doc comment records that it is the only map dismiss does not clear. Any listener registered for DiracStatus therefore outlives dismissal. It keeps its captured caller alive and can still be invoked if a Dirac response arrives later. I see nothing suggesting the exception is deliberate, so I treat it as an omission.

The fix is to clear setDiracStatus alongside the neighbouring maps in dismiss, right after setVoicePromptLanguage. The doc comment is now wrong, so it needs to say that dismiss clears this map like every other. A test should register a Dirac status callback, call dismiss, and assert that setDiracStatus is empty. It should also check that a later Dirac response reaches no stale listener.